The shared multi-purpose callback class is named `a_2`, and its fields are `a` and `b`. These names say nothing about their role. Every fragment wiring up swipe-refresh or PDF load listeners has to guess what it is constructing. The class and its fields should get descriptive names so call sites read clearly.

Right now many screens build `com.google.firebase.components.a_2(owner, n)`. Examples are FeedFragment's swipe-refresh with 21, DanceClassesFragment with 20, and the PDF load callbacks with 6, 10 and 13. Inside the class, `a` picks the branch and `b` holds the owner, which each branch casts to one concrete type. That makes the pairing of owner and number the real contract. A mismatch only shows up as a ClassCastException when the callback fires. Opaque names make that pairing hard to check. I'll rename the class to SharedCallback, `a` to `action`, and `b` to `target`, and update the Javadoc to match.

Splitting the class into one listener per screen would be cleaner, but it is a bigger and riskier change. A rename keeps behaviour identical: same constructor order, same int codes, same package. Every reference has to move together. That includes the fully qualified use in FeedFragment, the imports, and probably other files I still need to search. Building the project is the main check. A test could construct SharedCallback with a FeedFragment and action 21 and assert the refresh still triggers the feed reload.